The mount list and the other paged list screens talk to the pull-to-refresh layout through single-letter calls and types, such as `a(true)`, `h()`, `g()`, `a.i` and `b.d`. These names say nothing about what they do, which is why one comment can only guess that `a(true)` enables load-more. The fragments should use the refresh library's descriptive API so that enabling load-more, the refresh and load-more callbacks, and stopping the animations are clear. The user id for requests should come from the application's account info accessor. Refresh and paging behaviour must stay the same.

Right now the mount fragment sets up `srl_refresh` with `a(true)` and then registers two anonymous listeners through overloads of `a(...)`. One is a `d` whose `b(i)` resets `page` to 1 and calls `requestMountList()`. The other is a `b` whose `a(i)` increments `page` and requests again. On both success and failure the response handler calls `h()` and then `g()` on the layout, guarded by a null check. The existing comment only presumes that `a(true)` enables load-more, and that shows the problem: from these names nobody can tell which setting or callback is meant. The same pattern appears in the package, protect-list and week-star fragments.

The cause is only the naming. The calls and types are unclear single-letter identifiers, not the library's named ones. The plan maps each to its descriptive counterpart. `a(true)` becomes `setEnableLoadMore(true)`. The `d` listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. The `b` listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `h()` and `g()` become `finishLoadMore()` and `finishRefresh()`. That pairing cannot follow from which callback resets the page and which advances it, since both calls run after every request. Once the call is explicit, the "Presumably" in the comment can go. I'm not wrapping the layout in a helper that stops both animations, even though the repeated h/g pairs invite one. These edits should stay a straight rename with no change in behaviour, and four fragments touched the same way are easier to review.

Alongside this, the user id for the `user/myBag` and `goods/equipGoods` requests should come from `getAccountInfo().getUserId()` instead of `getUserInfo()`. The other fragments switch the same way. I still need to look at the application class to confirm that `getAccountInfo()` returns the same logged-in identity, so the id sent does not change. I'm also declaring the params as `HashMap<String, Object>` instead of `Map`. The request methods probably take a `HashMap` now, and that needs checking against the request manager's signatures. If `Map` is no longer used in this file, the import can go.

Several things must stay exactly as they are. The null guard on `srl_refresh` remains, because a response can arrive after the view is destroyed. Both finish calls keep running on success and on failure, in the same order, whichever gesture started the request. `page == 1` still replaces the list and later pages still append. In `equipGoods`, `oldGoodsSn` is still added only when `equippedGoodsSn > 0`. The week-star fragment keeps load-more disabled, passing false to the new setter, and its javadoc and inline comment should refer to the `onRefresh` callback rather than `b`.

Every other place in the project that uses the same single-letter refresh API has to move at the same time. Otherwise some screens compile against one set of names and some against another. The package and protect-list fragments already use fully qualified listener names in places, and those become the `listener` package equivalents. I should search the whole project for `layout.a.` and `layout.b.` imports and for `.h()` and `.g()` on refresh layouts to be sure none remain.

A test, or a manual check, should confirm four things. A pull gesture sets `page` back to 1 and requests the first page. A load-more gesture requests the next page. After both a successful and a failed response, neither the refresh indicator nor the load-more indicator stays visible. The request parameters carry the user id from the account info. For week-star, a pull should reload the currently selected `weekIndex`, and no load-more footer should appear.